Cancelling the download that is running stops the whole downloader service, so every download queued behind it is lost and never finishes. A cancelled download also sends its CANCELLED broadcast twice. A cancel intent with no extras at all, meant to stop whatever is running, does not work reliably either. What is wanted: a cancel stops only the download it names, or the running one when it names none. It gives exactly one CANCELLED broadcast, and the queued downloads then run to completion. Users who queue several tracks should not lose them when they cancel one.

Right now a matching cancel in onStartCommand sets the service's cancelled flag and the reporter's flag. It then calls broadcastCancelled itself, calls stopSelf(), and returns START_NOT_STICKY so the cancel never enters the queue. stopSelf() with no start id tells the system to end the service, and the queued intents go with it. The download thread also probably sends its own CANCELLED once it notices the flag, which is where the second broadcast comes from. The service-level cancelled flag is never cleared either, so a later download in the same instance would start out already cancelled.

I'll stop doing the broadcasting and stopping in onStartCommand. It will only raise the flags and then fall through, so the cancel is queued like any other intent. onHandleIntent returns at once for ACTION_CANCEL. The cancel has to stay in the queue and not be dropped: the service then stops by itself only after the last start id it was given has passed through the queue. If the cancel's start id never goes through, that probably keeps the service from stopping. At the top of each real download, onHandleIntent sets cancelled back to false, so each queued download starts fresh. The single CANCELLED broadcast then comes from onHandleIntent after the download has actually ended.

There is a window where a cancel lands after the download starts but before the ProgressReporter exists. In that case only the service flag gets set. So onProgress must also return true when FileDownloader.this.cancelled is set, not only when its own flag is. These fields are shared between the main thread and the worker thread, so progressReporter and the reporter's cancelled flag should be volatile, like the service's other shared fields.

The no-extras case needs a fix in the broadcast helpers. They copy the caller's extras with putExtras(sourceIntent.getExtras()). For an intent without extras that bundle is null, and handing null to putExtras(Bundle) probably fails. Copying from the intent itself with putExtras(Intent) copies whatever extras exist and handles none. EXTRA_FROM_URI is still put afterwards, so it still overrides. There is one edge I'll accept: a cancel that arrives while nothing is running, or that matches nothing, leaves the queue alone. Any flag it sets is cleared when the next download begins.

The cache service's tests need to skip the starts the cache service makes of itself when pulling started intents, so a helper that returns the next FileDownloader intent makes sense there. The main test should start a big download, queue a second one, and then cancel the first. It should assert exactly one CANCELLED broadcast, the first item in the CANCELLED state with no file on disk, the queued item downloaded, and foreground stopped. A second test should send a bare CANCEL intent with no extras during a running download and expect CANCELLED for it.